The prank tests only cover the prank side when it is opened straight from MainActivity. They never go through the real launcher path of splash, then welcome screen, then the prank entry. They don't cover the 15-second timer or what home does when the server is unreachable and the user taps Reconnect. Several assertions are also fragile: media data sources compared as strings, the saved emoji checked by insert URI, and the share sheet assumed to be the next started activity. I want the tests to follow what a user actually sees and to hold up when the app's behaviour shifts slightly.

Today newUserChoosesTwoCategoriesAndSeesThemFirstOnHome calls open(chosen = false). That drops the user directly into MainActivity, so nothing checks that the launcher flow actually reaches the prank side. I'll start from DashboardActivity instead. First I mark the "firstTime" preference in "STICKERS_SPF" as false. Then I idle the main looper past the splash, tap continueTV, and tap prankIV. I'll check that the next started activity targets MainActivity and build MainActivity from that intent. The home screens test's launch now also passes the splash through its Continue button, so I think the splash waits on a timer or a tap. Idling 11 seconds before clicking is my guess at getting past it; I'll check that against the splash code.

The player test covers play and pause but not the start timer. I'll add a step: tap timer15s, press play, and confirm the sound is still not playing after 14 seconds of looper time but is playing one second later. Then tapping timerOff should stop it. The next-sound check currently reads appBarTitle for "Funny 2", which depends on how titles are rendered. Asserting soundItem.id equals 12 is steadier. The data-source comparisons call toString() on the shadow's DataSource. Comparing against DataSource.toDataSource(url) compares like with like and doesn't depend on how that class prints itself. The same applies to the created-prank test.

There is no test at all for the offline home screen. I'll point AdConfig.paywallTitle at a local port that refuses connections, since the app appears to use it as the base URL. Then I wait for no_connection_layout to be shown, restore the server's baseUrl, tap btnReconnect, and expect the home list to fill with four items. The edge case here is that the refused connection has to fail fast enough for waitFor's 20-second limit. If it doesn't, the port choice needs another look.

The emoji merge save assertion checks the last insert statement's URI. That only proves an insert happened, not that any bytes were written. With ShadowContentResolver I can register an output stream for EXTERNAL_CONTENT_URI with "1" appended, which assumes the first gallery insert gets id 1. Then I assert the stream received data. Real decoding and encoding of images needs native graphics, so the class gets @GraphicsMode(NATIVE). For the same reason the create test can no longer feed a fake "png" file. It copies the real cat_1.png from the stub data instead.

Sharing can start other activities ahead of the chooser. The other test files already skip past the storage permission request in the started-activity queue. So instead of peeking the next activity, I'll drain the queue inside waitFor until an ACTION_CHOOSER intent turns up. Then I read EXTRA_INTENT from it and check ACTION_SEND and a content stream URI.

Finally, waitFor currently idles only after a failed check. If the condition is already false only because pending tasks haven't run yet, the loop still checks it once before idling. I'll idle once before the first check, then sleep and idle on each pass so every check sees fresh looper state. The tests should pin down navigation targets, timer boundaries, reconnect recovery, real bytes in the gallery, and the chooser's wrapped send intent.